Our geo-restriction collector and many repository and data-source interfaces return an opaque `ncc` type, built with `ncc.g(...)`. That type is unclear and awkward for callers. These signatures should use RxJava's `Single` directly, so the reactive contract is readable and uniform across the codebase.

CollectGeoRestrictionIds is a function from a list of SavedSearch to `ncc<Profile>`. It gathers restriction ids from every GeoFilter and keeps duplicates. If any ids exist it calls `owner.gateway.fetchByIds(IdsRequest(list2, 5))`. Otherwise it wraps an empty list with `ncc.g`. It then pairs the result with `ncc.g(list)` via `combineWith`. The `ncc`/`ncc.g` naming is unclear. Judging from how it is used, it behaves like a single-value reactive source with `just` semantics, so I switch the function type, return type and both wrap calls to `Single` and `Single.just`, and import `io.reactivex.Single`. I considered keeping a type alias instead, but an alias would not make the contract any clearer.

The same swap has to happen across the other interfaces and implementations, including the `fetchByIds` path and whatever defines `combineWith`. Otherwise the types will not line up. I still need to check that `combineWith` accepts `Single` arguments. Behaviour should stay the same, including duplicate ids and the empty-list branch. A test should check that an empty id list skips the gateway call and still emits a combined result with the original searches.